The design variable factory no longer fits the application API. The API now uses `SpaceDim` for the frame, coordinate system and base-vector concepts and `Expression` for variables. The physics builders and contributing-physics code already pass and expect these types. The factory still accepts and returns the old frame and variable types, so it does not line up with its callers.

The factory should take a `SpaceDim` and return an `Expression`, and it must build exactly the same variables as before. Until it does, design-defined variables cannot be built through the updated API.

Today `createVariable` takes a `Frame` and returns an `ApplVariable`. It first swaps in an evaluation frame when the feature asks for custom dimensions. In the suffix branch it builds a variable on a `GenericFrame` sized by `evalFrame.getNSDims()` and fills every component frame with `evalFrame`. Otherwise it looks for an active component setting. With none, with `NOT_SUPPORTED`, or with a negative size code, it returns a plain variable on `evalFrame`. It then switches on the component spec type: COORD gives a plain variable, IND gives a `GenericFrame` of `ArrayUtil.product(data.size())` with component frames filled, CUSTOM goes through `applyDescriptions`, and the named-components case uses three evaluated names. `applyDescriptions`, the `IndexedVariableProvider` frame lookup and the dynamic-description converter all use the same two old types.

The need comes from the API. The neighbouring code is moving `FrameInfo`, `CoordSystem` and `BaseVector` onto one `SpaceDim` type. `PhysicsVariableBuilder` hands `SpaceDim` base vectors into this factory's callers. The variable type is now `Expression`. Until this file follows, the signatures do not match, and callers that pass a `SpaceDim` cannot reach `createVariable`.

I will retype the file in place rather than add a conversion layer. The code could suggest an adapter that wraps a `SpaceDim` as a `Frame`, or turns an `Expression` back into an `ApplVariable`. That would keep two names for one concept alive, and every caller already speaks the new types.

So the work is mechanical. The imports change, along with:
- the `createVariable` and `applyDescriptions` parameters and return type,
- the local `evalFrame`,
- the frame arrays from `getFrames`,
- the constructor calls, the aux variable and the `frame` local in the description provider.

The control flow stays as it is: every branch condition, the `Arrays.fill` with `evalFrame`, the scalar-or-element choice for `auxVar`, and the `index < 0 || index > 3` bound.

A few edge cases need checking rather than assuming. `GenericFrame` is passed where the `Expression` constructor expects a `SpaceDim`. It probably implements or extends it, but I need to confirm that. I also need to confirm that `Expression.getFrames()` now returns `SpaceDim[]` and that `setFrames` accepts one, or the fill-and-set pattern breaks.

`VariableConverter.convert` must now return `Expression`, and `getComponent(...).getName()` has to stay on that type. `isScalar` needs the same check. `IndexedVariableProvider` receives the frame in its constructor and needs its own parameter type looked at. The `FrameUtil` import remains, and whatever it returns for the description provider's frame has to be assignable to `SpaceDim`. The existing `Frame` import should disappear, since nothing else here should refer to it.

Beyond compiling, a test should show that behaviour is unchanged. It should run each component spec type, COORD, IND, CUSTOM and the named-components case, plus the no-component-setting and negative-size-code paths. For each, it should check the returned expression's dimensions and that every component frame equals the evaluation frame where the code fills them.

It should also cover:
- the suffix path, so that `" inv"` still becomes `"_inv"` and the generic frame matches the space dimension count,
- a dynamic description with a scalar auxiliary variable, which still supplies the same value to every element,
- a description index of 3, which still yields null.